Every hand-written query class in the app's GraphQL package carries its own copy of the same six Query overloads: the two composeRequestBody variants and the four parse variants. They are identical across PrivacyPolicyQuery, AboutUsQuery, EndUserAgreementQuery, AgeCertificationQuery and probably others. Because the copies can drift and every new query has to paste them again, I want that shared request/response plumbing written once. After that, each query should only declare what is specific to it: its document, operation name, variables and mapper. Behaviour for callers must not change.

PrivacyPolicyQuery implements Apollo's Query directly. Besides its document, operation name and mapper, it defines six overloads. composeRequestBody(ScalarTypeAdapters) calls OperationRequestBodyComposer.compose(this, false, true, adapters), and the no-arg composeRequestBody() delegates to it with ScalarTypeAdapters.DEFAULT. parse(BufferedSource, adapters) calls SimpleOperationResponseParser.parse. The ByteString form wraps its bytes in an okio Buffer, and the single-argument forms pass DEFAULT. None of these bodies refers to anything specific to this query, and the sibling query classes hold the same text word for word.

I'm moving them into an abstract base, GraphqlQuery, that implements Query. The query classes extend it instead of implementing Query directly. I'm choosing a base class over static helper calls because helpers would still leave six forwarding overrides in every query. The Java interface can't hold the bodies either, since Query belongs to the library. The three-argument composeRequestBody(autoPersist, withQuery, adapters) stays in each query, as it is now, since the shared overloads leave it alone. Dispatch is unchanged, because SimpleOperationResponseParser.parse still receives this, which is the concrete query with its own responseFieldMapper. Each subclass is final and keeps its OPERATION_NAME and document, so subclassing doesn't widen anything.

The now-unused imports go away: Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource. ByteString stays because the remaining composeRequestBody override still returns it. The Query import may now be unused in some files, and I still need to check that. Every other query class in the package should move to the base class in the same step. For tests, I'd check that composeRequestBody() for each query matches the earlier output with the document included and auto-persist off. I'd also check that parsing a sample response from a ByteString and from a BufferedSource gives the same data, with and without explicit adapters.